The login and registration dialogs in the SDK are hard to read. Every view lookup carries a redundant explicit cast, even though the project's findViewById can already return the field's type. Several helper methods also have misspelled or oddly cased names, such as dismisLoading, checkcode, checkckCheckBox, doinRegistet and QuickLoginInit. The mistakes spread to every caller and make the code hard to search. The goal is to tidy these dialogs so the names are spelled correctly and follow normal Java style, with no change in behaviour.

In PhoneRegisterDialog, initView looks up edit_mz_phone, edit_mz_code, edit_mz_pw, bt_get_code and bt_register. Each lookup casts the result of findViewById to EditTextWithDel, TextView or Button. The project probably builds against an API level where findViewById is generic and infers the type from the assignment, so the casts are noise. I drop them and let inference do the work. The field types stay as they are, so a wrong view type in the layout still fails at runtime, just as it does with the cast.

Not all of the naming problems sit in shared base-class helpers, since doinRegistet is declared in QuickLoginDialog itself. This dialog calls checkcode and dismisLoading, the latter in both the onSuccess and onError callbacks of the register request. Those helpers are probably declared in BaseDialog, so I rename them there to checkCode and dismissLoading. Every caller has to move in the same pass, or the build breaks. That includes AccountLoginDialog's two dismissLoading calls, QuickLoginDialog's checkCheckBox and doRegister, and PhoneLoginDialog's initQuickLogin. I still need to look for other dialogs or helpers that call the old names, and for any reflection or string lookups that depend on them.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and these methods appear to be internal to the dialogs. This only holds if nothing outside the SDK calls doinRegistet, which is public in QuickLoginDialog. That needs checking before the old name goes away. Beyond a clean compile, a test should confirm that register and login still dismiss the loading indicator on both success and error, and that validation still rejects a bad phone, code or password.